The goods-receive flow in the mini-world shop fragment has a small amount of redundant code: inside the main-thread block that handles the receive pre-check result, the good being received is copied into a second local name and then used under that alias. Across the shop screens we want these result-handling paths to be plain and direct, with no throwaway aliases, while the behaviour stays exactly as it is today.

After the pre-check request, the fragment switches to Dispatchers.Main and immediately does `val goods = good`. It then uses `goods` in every branch: when putting GoodDetailResponseData on the intent for ReceiveWithQQActivity in both "10" branches, for ShopDetailActivity in the "20"/"30" branch (alongside ReceiverPreCheckResponse), and as the argument to receiveOutLine in the "20" branch. The alias adds nothing. It is the same reference under another name, and it makes a reader wonder whether a snapshot is intended. I'll use `good` directly and drop the local. I prefer this to renaming the outer variable, because that would reach into code beyond this block for no gain.

The one thing I must check is what `good` is. If it is a function parameter or a local val, which is probably the case, reading it directly is equivalent. If it turned out to be a mutable property, the alias would be taking a snapshot, and removing it could change what gets sent after the suspension, so I'll confirm that before editing. Other shop files get the same kind of tidying: ShopDetailActivity's TO_TYPE_CODE_RECEIVE handler, ExchangeActivity's result lambda, and ShopSearchActivity's redundant cast and unused `openWeb`. A test should confirm that every branch still launches the same activity with the same GoodDetailResponseData extra, and that receiveOutLine still gets the same good and value.